When an account with no bound phone uploads to a super-topic album and the server refuses, the user sees two toasts: the fixed album error and the server's "Bind a phone number before you post". They are also asked twice to bind a phone. The user should see only the album error and one bind-phone prompt.

SendAlbumJob extends SendWeiboJob, and its onFailed calls super.onFailed(e) before it shows composer_album_error_info and handles error 20169, the unbound-phone case. Its own comment says the server's message should be ignored. But super here is SendWeiboJob, so the weibo failure path probably runs first: it toasts the server's message and probably opens its own bind-phone flow. Then the album code opens a second one. That is why there are two toasts, and why a second prompt appears after backing out of the phone-number page.

I could stop calling super, but then any bookkeeping BaseJob does on failure would be lost. I would rather change SendAlbumJob to extend BaseJob directly, so super.onFailed reaches only the shared base. I still need to check that every member SendAlbumJob overrides or uses, such as needRemindOpenNotification, exists on BaseJob. The comment on SendWeiboJob that says it is open for SendAlbumJob no longer holds, so I'll remove it. The test should sign in as an account with no phone and upload two photos. It should check that only the album error toast shows, that no bind-phone toast shows, and that BindPhoneTransparentActivity comes up once and does not come back after the user goes back.